The player screen test `playShowsTheMiniPlayerAndPauses` does not check what it claims to. It taps the mini player right after it appears, before pausing, so nothing confirms that the mini player reopens the player, or that doing so resumes a paused book. The test can also move on before the main screen's player has finished opening the book. I want the test to wait until the book is really loaded in listening mode. Then it should pause, tap the mini player, and confirm that the media service's player is playing again.

Today `playAndListen` starts playback from the book page. It waits for the service player to be playing and for listening mode to show "Chapter 1" and a "Pause" control. Those UI signals can probably appear before the activity's player view model has finished its load job. If so, later steps race that load. I plan to get the activity-scoped `app.player.ReaderViewModel` through `ViewModelProvider(screen.activity)`. It needs an import alias, `PlayerViewModel`, because the fetch `ReaderViewModel` is already imported under that name. The listening-mode wait will also require `loadJob?.isCompleted == true`. I read the view model from the activity, not from a fresh store, because that is the instance the main screen uses. I still need to confirm that `loadJob` is reachable from the test.

In the test itself, the mini player click comes too early. It happens before the pause, and nothing asserted after it checks what it opened, so it proves nothing. I will move the click after the pause. The test will then wait for the book to be paused, with "Play Audio" described. After that it taps the mini player and waits until `service.player!!.player.isPlaying` is true again. That pins the intended behaviour: opening the player from the mini player resumes a paused book.

The KDoc needs rewording to match the new order. No other file needs to change.